The trip planning screen no longer matches the data layer around it. The recent-trips table now stores whole trip rows instead of plain stops, the recent-trips and stored-address DAOs are read as properties, and the item-selection listener now passes nullable arguments. As a result the navigation fragment no longer builds, and the recent-trips list it feeds is typed wrongly. The screen should again read recent trips as trip records, newest first. Tapping a recent trip should still fill both source and destination, and the saved home and work addresses should still load.

Today the navigation fragment calls `getRecentTrips()` on `recentDAD()` and expects a `List<Stops>`. It calls `getStoredAddress()` on `storedAddressDao()`, and it overrides both `onClick` variants of `ItemSelectedListener` with non-null `Any` parameters. The database now registers the recent-trip model and `StoredAddressObject` as its entities. The DAOs now expose their queries as properties, probably Java-style getters. `SettingsFragment` already reads `.storedAddress`, and the new recent-list screen reads `.recentTrips` and overrides `onClick` with `Any?`. So the fragment is simply out of step with those contracts. Nothing about the screen's behaviour needs to change.

I'll keep the fix local. The recent-trips local becomes a list of the recent-trip model, and both DAO reads switch to property access. The two `onClick` overrides take `Any?` so they override the listener again instead of failing to compile. I could wrap the DAO in a helper that converts rows back into `Stops`, but `RecentListsAdapter` is already built from these rows in the new recent-list fragment. Keeping the raw model is simpler and matches that usage. The `ArrayList` copy and `reverse` stay as they are, so the DAO's last row still ends up on top.

One edge case needs care. With nullable parameters, `source as Stops` throws if the adapter ever passes null, so I still need to check what `RecentListsAdapter` passes for a row. The stored-address loop still uses `mAppDatabase!!`, so a null database still crashes there just as before. A test should pin three things. Recent trips appear newest first. Clicking a row sets `AppUtils.sourceStops` and `AppUtils.destinationStop` and pushes both values into the live data. Stored addresses are still matched by `stopId`.